After a signed-in user accepts the required consents on the consent gate and taps «Продолжить», the consents are sometimes saved only on the phone and never reach the server. The gate disappears and the tabs open, but the server-side save seems to get cancelled along the way. Consents should reliably reach the server after the user confirms, even though the gate screen closes immediately once the local save is done.

Right now ConsentGate builds its ScreenContent2 with a coroutine scope from scope(composer) that is created inside the gate's own composition. «Продолжить» launches the save on that scope. Whether the gate is shown is decided by the gate flag, computed together with session being SignedIn. As soon as the consents land in local storage, that condition probably flips, the gate branch drops out of composition, and its remembered scope is cancelled. Any upload to the server that is still in flight dies with it. So the local write happens and the server write is cut off partway.

My fix is to create the scope one level up, in the main screen composable that is still there after the gate goes away. That composable already holds progressPage and reads DeepLinkRouter. I'll pass this scope into ConsentGate as a parameter and hand it to ScreenContent2 instead of making a fresh one. I considered a process-wide scope, but the main screen's lifetime covers this case and keeps the work tied to the UI the user is in. The only signature that changes is ConsentGate's, along with its single call site. ScreenContent2 still takes a scope exactly as before. One side effect: if the user leaves the main screen altogether, the save can still be cancelled, and I think that is acceptable.

A test should show that the launch on the scope keeps running to completion after the gate leaves the composition, and that the server receives the consents.